The change-password view model notifies data binding with hard-coded integer ids such as 5, 7, 6, 4, 29 and 30. The trip view model does the same. These numbers are whatever the binding compiler happened to assign in one build. When a bindable property is added or renamed elsewhere, the ids shift, and a setter silently notifies the wrong field or none at all, so bound views stop refreshing. Each setter should keep notifying for its own property across future builds without anyone checking numbers by hand.

In ChangePassViewModel, each setter (setEdOne, setEdTwo, setEdThree, setEdFour, setPassOne, setPassTwo) stores its value, calls notifyPropertyChanged with a literal int, and then recomputes buttonVisibility. The literals do not follow any order a reader can trust. setEdTwo passes 7, setEdThree passes 6, and setEdFour passes 4. The only thing tying a literal to its getter is that it matched the generated id table once. Bound views refresh only for the id they listen to, so an id that drifts breaks the screen quietly, with no compile error. OrderTripViewModel has the same problem with 31, 3, 8, 32, 11, 10 and 33, and the fix there should be identical.

The right fix is to reference the generated constants by name: BR.edOne, BR.passTwo, BR.price and so on, after importing com.evdevo.BR. The compiler then keeps each notification paired with its property. A rename that forgets a setter fails to build instead of misbehaving at runtime. I prefer this to keeping the numbers with comments or declaring local constants, because both of those still copy values the binding compiler owns. It also relies on each getter keeping its @Bindable annotation, since the BR field exists only for annotated properties. The comment in OrderTripViewModel that speaks of a "literal" passed to notifyPropertyChanged should say "id" instead.

While I'm in getButtonVisibility, I'll return the boolean expression directly rather than through a temp variable. The logic stays the same: every field must be non-empty and passOne.equals(passTwo) must hold, case-sensitively. A test should set each field through its setter and check that the property-changed callback receives the matching BR id. It should also cover visibility: false while any field is empty or the passwords differ only in case, and true once all fields are filled and both passwords match exactly.